ViewStateViewModel lives under the base library's viewModels package. Many feature modules depend on that base library only to get this class. It should be importable from a general utilities location so those modules no longer need the base library for it. Every existing subclass has to keep compiling.

This onboarding view model, the one holding the LinkActiveAccount directions, extends ViewStateViewModel and imports it from com.galberia.library.base.viewModels. The same import shows up across investing, banking, protect, moveMoney, payFriends, profile and others, and even inside the base library's own fragments and extensions. The class is a small generic state holder. Keeping it in the base library ties every feature to that library for it, so I'm moving it into com.galberia.utils.viewModel, under the com.galberia.utils packages that several of these files already import from. I could leave a typealias at the old location, but then two names would exist for one type. A single clean repoint is simpler.

For this file only the import line changes. The class body and its use of EventEmitter and EventSource stay the same. I still need to check that each affected module declares a dependency on the utils module, and that no references to the old path are left in files I haven't touched yet. The real test is that the whole project compiles. Existing tests for these view models should pass without edits, since the behaviour doesn't change.